The screen code still refers to the link handler and haptic feedback by unclear placeholder types (F0.Y_2, t0.a_2, t0.c_2) and calls opaque methods like `a(...)`. Reading or changing the update dialog, the GitHub link card, or list-item haptics is therefore guesswork. Both services should be typed and called by their real Compose names, so the code says what it does and the pieces fit together consistently.

In ContentLambda, the update-dialog variant casts its `handler` field to F0.Y_2 and hands it onward as `linkHandler`. The list-click variant reads the haptics value from `focusState`, casts it through t0.a_2 to t0.c_2 and calls `a(16)` before it looks up the group and entry. The neighbouring code shows what these are. CompositeTask calls `listener.a(holder.url)` on the same type, so F0.Y_2 is the Compose UriHandler and `a` is `openUri`. The t0 pair matches HapticFeedback and PlatformHapticFeedback, with `a` being `performHapticFeedback`. I'll switch to those Compose types and method names and add their imports.

Renaming in one place only would break the casts and constructors shared across files. CompositeTask, LinkCardContent, ScreenBody, PainterAnimationSuspend and HomeContent all need the same types. The HomeContent field typed as ScrollHolder probably needs a closer look too. Behaviour has to stay exactly the same: the feedback code stays 16, haptics still fires before the null and getOrNull checks, and the clear step still runs on every path. A test should confirm that clicking a list item triggers feedback type 16 even when the group is missing. It should also confirm that confirming the update dialog clears the state and opens `holder.url`.